The collection order screen has three rough edges. First, pressing Enter or Tab quickly can start a second order lookup while one is still in flight, because the busy guard only switches on once the lookup is already running. Second, the order/delivery notes popup loses its text when Android recreates it, for example after rotation, and shows blanks. Third, that popup opens a database connection that is never closed. All three should be fixed.

Today mLoading is set true only inside the getOrder runnable, which means there is a window between thread.start() and the runnable actually running where the key listener still sees false and can launch another lookup. Setting mLoading = true on the UI thread right before thread.start() closes that gap. The runnable still clears it at its end, so the flag semantics otherwise stay the same, and I'll update the field's comment to match. I should probably check that every path out of the runnable resets the flag, or the screen could stay locked.

DialogOrderNotes passes its text only through static fields set in newInstance, leaving the arguments bundle empty. When the fragment is recreated, statics may be reset (the process may have died), so the notes vanish. The bundle is the mechanism the framework preserves, so I'll put OrderNotes and DelNotes into it and read them back in onCreateDialog with an empty-string default. I keep the static assignment too, as showRecord probably reads those fields. The dialog also creates a Database in onCreateDialog but never closes it, so I'll close it in onDestroy with a null check. A test should rotate with the popup open and confirm both notes survive, and fire two quick Enter presses to confirm only one lookup thread starts.